The StartApp Robolectric test carries a small nested helper class whose only job is to ask whether a dialog has been shown, and the helper reaches Robolectric's dialog shadow through a fully qualified name. That is needless indirection inside a test meant to read like the app's start. The wait for the login outcome should ask Robolectric directly, with the same behaviour as now.

After performClick on the login button, the test waits until either a next started activity appears on the login shadow or ShadowDialogs.showing() returns true. That nested static class just wraps a call to org.robolectric.shadows.ShadowDialog.getLatestDialog() and compares it with null. It adds a name that means nothing beyond that one call, and it is the only place the fully qualified shadow name is used. I will import ShadowDialog at the top with the other Robolectric imports, inline the null check into the waitUntil condition, and drop the nested class.

The condition stays logically the same, so the branch afterward behaves as before. With no activity started, it still prints "Login refused:" with dialogText() and returns. I should probably check that nothing else in the project refers to StartApp.ShadowDialogs, since it is package-visible. There is no new behaviour to test. Running the test against both a refused login and a good login is enough to confirm the wait still ends in each case.